The listener classes in app.ui.actions check their captured fragment or viewer with aj.j_2.f, a helper whose name tells a reader nothing. Each of these parameter checks should use the standard Kotlin null-check call so that its purpose is obvious.

Right now FeedBackCheckedListener.onCheckedChanged reads this.fragment and passes it with the label "this$0" to aj.j_2.f before it restyles the chips. The name of that helper is unclear. From the call shape it is probably a not-null parameter assertion. The same pattern appears in the other feedback chip listeners, the popup dismiss listeners, the BookDetail cancel and dismiss listeners, the Epub close and click handlers, and the onboarding click listener. I want them all to make the same call, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same "this$0" label, so the behaviour is easy to read and stays consistent across classes.

I am not writing a local null check or an Objects.requireNonNull, because the runtime call matches what the rest of the Kotlin interop already expects. It needs the import in each file. The arguments and the checked and unchecked colour logic after the check do not change. Before the uses of aj.j_2 can be considered gone, it still needs a check for any further callers. A test should confirm that a null fragment still throws a NullPointerException, and that toggling the chip still swaps the background and text colours.